Clean up leftover redundancy in the diary screen. The day offset is converted to an integer a second time even though it already is one, and the photo filename goes through a throwaway variable. Both add noise and draw IDE warnings without changing behaviour.

In DiaryActivity, `days` is already an Int because the expression ends in `.toInt()`. Assigning `days.toInt()` to `shown` is therefore a no-op conversion, and the IDE flags it as redundant. I'll assign `days` directly. The rounding logic above it, which adds twelve hours before calling `toDays`, stays as it is, so `shown` gets the same value. In the photo-saving path, `imageFileName` is just an alias for `timeStamp`, so I'll build the file name from `timeStamp` directly. The file still lands in `filesDir` under the same timestamped `.jpg` name.

This goes with similar tidying in other activities: inlined one-use locals, clearer lambda and parameter names, and dropped redundant conversions. It is purely cosmetic. No new test is needed. Existing behaviour, meaning the computed day offset and the saved photo's path, should be unchanged, and a clean build without those warnings is the check.